The add-account screen's code uses names that say the wrong thing. The text field bound to `bank_amount_name` holds the account holder's name, yet its field and the value read from it are called "amount". The list picker's callback names its arguments `year` and `dateDesc`, though they are the chosen row's index and its text. Nearby fragments have similar leftovers such as `result11`, `message22` and `intent2`. These names mislead anyone reading or fixing the code. I want names that match what the values are, with no change in behaviour.

In `AddAccountFragment`, the input bound to `R.id.bank_amount_name` is stored as `amountInput`. On tapping `bank_deposit`, its text is copied into `amount`. That text is passed as the first argument to `MerchantBankDeposit`, and later `amount` is written as the first value in `database.insertAccount`. The comment there also speaks of "the form's amount". The value is the account holder's name, so every reader has to work that out again, and the word "amount" sits right beside `amountArray`, which really is an amount, and `rateDate`.

The picker has a similar problem. `DatePickerPopWin` is reused as a plain string list, so `onDatePickCompleted(int year, String dateDesc)` actually receives a row index and the chosen label. Both `showBankBranchList` and the bank list use `year` to index `bankBranchArrayList` and `banknamelist`, which reads like a bug even though it is correct. I'll rename the parameters in both anonymous listeners to `position` and `value`. Java allows an override to use different parameter names, so `OnDatePickedListener` itself can stay as it is. I'll also fix the doc comment that says "the year argument".

I'm choosing renames only, not a larger rework. The field becomes `accountHolderInput` and the string `accountHolderName`. I'm keeping the layout id `bank_amount_name`, because renaming it means editing the layout XML and any other place that refers to it, and that is a separate step. The validation condition keeps its exact logic, including its `isEmpty()`/`null` ordering and the empty `bankId`/`branchId` checks. Only the field name inside it changes. Mixing a rename with logic changes would make any change in behaviour harder to spot.

The risky part is missing a use. `amount` is a plain `String` field that `onClick` sets and the deposit task's completion handler reads. If one site is renamed and the other is not, it won't compile, which is good. But a local variable named `amount` elsewhere in the class could hide a stale reference, so I'll search the whole file for any remaining `amount` or `amountInput`. The parameter names of `insertAccount` and the constructor argument of `MerchantBankDeposit` probably still say "amount" too. That needs a look, but they are in other code, and callers pass values by position, so leaving them does not change how the app runs.

The same cleanup applies to the sibling fragments. `SalesFragment` and `MiscellaneousFragment` have `result11` and `message22` in `onPostExecute`. `MainFragment` has `debugPost` and `postData` for a request object and its response. `PartialMerchantMainFragment` names a `View` parameter `inflater`, and also uses `intent2` and a `string` that holds `merch_status`. `DepositeAmountFragment` passes titles and messages to its dialog helpers under the names `merchamount` and `accountAmount`. Each of these is a local rename with no effect outside its method. I'll leave unchanged the surrounding behaviour, such as the unconditional `list.remove`, whose comments already describe it.

Since nothing should behave differently, a test should confirm that the behaviour stays the same. The text typed into the holder field must still be the first argument to `MerchantBankDeposit` and the first value given to `insertAccount`. Picking row i in each list must still set `bankId` or `branchId` from element i of the matching array, including when two labels look the same after truncation. The empty-field and unmatched-id cases must still show "Enter valid bank account information..". A clean compile plus these checks is enough here.